The voice-comment header registers its playback-completion callback on the shared AudioPlayer singleton only once, when it is built. Any other view that also plays audio replaces that callback, so the voice animation here keeps running after playback ends. A detached header also stays referenced by the singleton. The header should stop its animation reliably and should not stay held once it leaves the window.

Right now the constructor grabs AudioPlayer.getInstance() and sets an anonymous OnCompletionListener that calls viewVoice.stopAnim(). Because the player is a singleton with a single completion listener slot, whichever component set it last wins. If another screen or list item plays audio in between, our listener is gone. Then tapping ivVoiceBg starts the animation with nothing left to stop it when the clip finishes. The anonymous inner class also captures this view, so the singleton keeps the header and its context alive after it is removed.

I'll hoist the listener into a final field so the same instance can be reattached. I'll re-register it in onAttachedToWindow and clear it to null in onDetachedFromWindow. I'll also set it again right before pause() in the ivVoiceBg click path, since that is the moment we actually take ownership of playback. Attach/detach alone isn't enough, because another attached view can still overwrite it. Nulling on detach might clear a listener another view just set, if detach order interleaves. That edge case needs a look, but re-setting on click covers our own playback. I'm assuming setOnCompletionListener accepts null, and that needs confirming. A test should check that after another component replaces the listener, tapping voice and completing playback calls stopAnim(), and that detaching leaves the singleton without a reference to this view.